The shared confirm dialog helper `buildCommonDialog` now takes a single set of parameter names: `content`, `negativeTxt` and `positiveTxt`. Call sites across the app, including the permission prompts in `PermissionUtil`, still use older names. Bring them in line so the code compiles and every prompt keeps its text and buttons.

`PermissionUtil` builds two prompts through `context.buildCommonDialog`. One is titled "温馨提示" with "取消"/"确定". The other is titled "提示" with "取消"/"去设置". Both pass `message`, `negativeButton` and `positiveButton` as named arguments. Other callers used different names again. Some passed `textLeftText`/`textRightText` plus `onDialogRightClick`, some `confirmText`, some `positiveText`. The helper has moved to the single `content`/`negativeTxt`/`positiveTxt` set, so these stale names no longer resolve.

The fix here is to rename the named arguments only. `title` and the `onNegativeClick`/`onPositiveClick` callbacks already match and stay as they are. I could add compatibility overloads or defaults for the old names. But that would keep the inconsistency this cleanup is meant to remove, so I update the callers instead. The dialog text and the click handlers that get passed through must not change. It is worth a check that both permission dialogs still show their title, message and both buttons, and that tapping each button still fires the right callback.